Changing the date period while the XLSX preview export is still being built can crash the export screen. An export that finishes after the screen has already moved on is treated as an ordering violation. Late exports should simply be disregarded so the user keeps their current results.

The scan reducer in ExportViewModelImpl handles a period change during State.BuildingXLSX by reloading results and dropping straight back to State.Results. Its comment assumes the cancelled export still arrives as OnCreatingXlsxFinished and resolves to Results again. The OnCreatingXlsxFinished branch, however, does `require(currentState is State.BuildingXLSX)`. An export that completes after the period change therefore reaches that branch in Results and throws. The ordering assumption does not hold once a period change can leave BuildingXLSX early.

The reducer already returns currentState for actions that do not apply. I'll do the same here: a finished export in any state other than BuildingXLSX is stale and returns currentState unchanged. I won't try to match exports to requests. The outcome belongs to the old period anyway, so opening it would be wrong. I'll also update both comments to say the late export is ignored.

Tests should cover three cases. A Success or failure outcome arriving in Results after a period change leaves the state untouched and does not throw. No file gets opened. The normal path from BuildingXLSX to finished still behaves as before.